Overlay layer ordering uses bare numbers, 10 for render and 20 for input, repeated as defaults in more than one place. Nobody can tell what those values mean or keep them consistent when adding behaviors. The layers should have named, shared values so that ordering stays coherent and readable.

Right now PickerOverlay.render defaults its layer to 10 and PickerOverlay.input defaults to 20. RenderBehavior's constructor also defaults to 10. Those magic numbers are copied by hand. If someone changes one default and not the other, a behavior built directly can land on a different layer than one built through the overlay helper, and the ordering breaks without any warning. I want one named set of layer constants, OverlayLayers, with DECORATION for plain drawing and ROW_ACTION for input that acts on rows. Every default should point at those names rather than at literals.

Named constants fit better than an enum here because layer is still an Int on OverlayBehavior, and callers can pass arbitrary values in between. I will keep DECORATION equal to 10 and ROW_ACTION equal to 20 so existing ordering doesn't move. InputBehavior's own default probably needs the same treatment, so I'll check it. A test should pin that each overlay helper's default layer matches the corresponding behavior's default, and that DECORATION sorts below ROW_ACTION.